Saved favorite grips are being deleted from the store whenever their chord belongs to a built-in tuning. That throws away valid user favorites. Only entries that cannot be parsed, or whose chord variation is not recognized, should be purged when favorites are loaded.

In findStoreItemFavoriteGrips, each non-deleted STORE_ITEM in group 351 that matches the filter is parsed with Grip.fromSerializedString. The loop logs any entry that is null or whose f.tuning.chord.builtIn is true as invalid, then deletes it from the database and not just the cache. Treating builtIn as a sign of corruption is wrong. Favorites on built-in tunings are legitimate and are now lost for good. The real problem case is a grip whose chord refers to a variation that can no longer be resolved, so the check should test chord.unknownVariation, and the comment should say the same.

The chord probably needs to expose an unknownVariation flag, and deserialization has to set it when a variation name does not resolve. That still needs a look in the chord and tuning code. Tests should cover three cases. A serialized grip on a built-in tuning survives loading. An unparsable string is still deleted. A grip whose variation is unknown is deleted from the store.